The drawer code that turns each text entry into a view is hard to read. The array that holds an entry's split tag and value has a name that says nothing about what it holds. The RelativeLayout centering rules pass a bare -1 with a comment explaining what it means. Anyone maintaining the header, image, link, video and raw-video branches has to decode these by hand. Please make the intent readable in the code itself. Rendering must stay exactly the same: same branches, same text, same images, same centering, same click behaviour.

Right now the loop over textList handles each string that contains '|' by splitting it on that character and dropping trailing empty pieces. It keeps the result only if at least two pieces remain, and stores it in a local called daddy. If there is no '|', or fewer than two pieces survive, daddy is null and the string shows as a plain white TextView. Otherwise element 0 is checked against headerTag, imageTag, urlTag or linkTag with contains, and against videoTag and rawVideoTag with startsWith. Element 1 becomes the header text, the Picasso image source, the link text and URL, the YouTube id source, or the raw video URL.

The name is the main problem. Nothing about daddy tells a reader that index 0 is the tag and index 1 is the value, so the comment above the split has to explain it. The video branches have a second small annoyance. They call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and one spot carries a comment saying -1 is RelativeLayout.TRUE. The constant exists, so the magic number and its explaining comment are both avoidable.

I'll rename the local to tagAndValue everywhere it's used: the when subject, every tag check, and every use of the value, including the http prefixing in the link click listener and the value passed to Util.extractYoutubeId. The explanatory comment then refers to tagAndValue[0] and tagAndValue[1]. I'll replace all three -1 arguments with RelativeLayout.TRUE: the thumbnail ImageView, the play icon in the YouTube branch, and the play icon in the raw-video branch. The comment shrinks to note that TRUE turns the rule on.

I considered going further. One option is destructuring into separate tag and value vals, which would read nicely in each branch. Another is replacing the array with a Pair. Both change the shape of the null check. The when (tagAndValue) with its null branch relies on the nullable array coming out of takeIf, and restructuring that invites subtle behaviour changes in the size check. Using addRule with the single-argument overload would also work for CENTER_IN_PARENT, but it changes the call shape more than needed. A rename plus the named constant keeps the logic byte-for-byte equivalent.

The edge cases to preserve are the ones the comments call out. "LINK|a|" must still yield two pieces. "HEADER|" must still fall to plain text because only one piece survives. RAWVIDEO entries must still skip the video branch because it uses startsWith. Nothing in the conditions changes, so the branch ordering stays intact. Since daddy is a local inside the loop, no other file should reference it. The compiler will catch any use I miss inside this function. RelativeLayout.TRUE is -1 in the framework, so layout output is identical.

There is little to test behaviourally. If there are tests, they should pin down the existing mapping. A header entry produces a TextView with the value as its text. A link entry without an http prefix opens with http prepended. An entry with an empty value renders as plain text. VIDEO versus RAWVIDEO routes to the right branch. The video container's image and icon children carry the CENTER_IN_PARENT rule. All of these should pass unchanged before and after the rename.